The lack-payment details screen shows the order's PCB file name by calling `getPcbFileName()` on the PcbOrder. That no longer matches how the model exposes the file name, so the screen fails to build or shows the wrong value. It should display the order's file name again, consistent with other screens.

In its load callback, the QC lack details activity fills `tv_pcb_file_name` from `pcbOrder.getPcbFileName()`. The model classes are being brought in line with each other, probably to match the names the data layer uses. Across this work, PcbOrder's file name is read through `getFileName()`. The list adapter for lack records and the PCB address edit screen make the same switch. The old accessor is probably going away, so this call site must follow or the build breaks. I'm changing only this read. The other fields on the screen keep their current getters: order date, total money, stencil count and lack number.

I won't keep a compatibility alias on the model. That would leave two names for one value, and the rest of the work removes those. I still need to check the project for any remaining `getPcbFileName` callers. A test should load a PcbOrder with a known file name and confirm that `tv_pcb_file_name` shows it unchanged. It should also cover a null file name, which `setText` renders as empty.